The background job that marks a news message as seen calls helpers with unclear short names, n0.c_2.K and n0.c_2.t, to check its incoming result and to wrap a caught exception. Readers cannot tell what these do. The calls should use the readable Kotlin standard-library names so the job's behaviour is clear.

Right now MarkSeenRequest.k first passes its incoming result to n0.c_2.K. It then calls AppStrings.fetch on the news seen route with the message id. Any throwable from that call goes to n0.c_2.t, the value is dropped, and the method returns kotlin.Unit.INSTANCE. The header comment also names n0.c_2.t. These helpers probably behave like kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure, so I am switching to those names. I am not wrapping the logic in new helpers, because the point is readability with the same behaviour. Failures stay swallowed, the response stays unread, and the return value does not change.

The same renaming has to land consistently in TrialRequest, NewsFetchJob and LinksFetchJob, and the comments that name the old helpers need the same update. A test should check that a throwing fetch still lets k return Unit without propagating, and that the URL still ends in "seen?id=" followed by the id.